The multi-catalog fragment (catalog, collection and bookmarks tabs) no longer builds against the reworked base fragment, which is now generic over its view holder and has a renamed view-creation hook. It also no longer builds against the panel controller, which now exposes its layout flags as methods and a list of selected tabs. The fragment should compile and behave as before: the right tab buttons shown, the same sizing, and the same "no controller yet" fallbacks. Java callers still need to reach the fragment's controller and its full-width flag.

Right now `MultiCatalogFragment` extends a non-generic `BaseFragment` and overrides `createViewState` to build a `MultiCatalogViewHolder`. It reads `controller?.bottomDisplay`, and in `onCreateView` it reads `controller.wideLayout` and `controller.sideMenuLayout`. After refreshing, it calls `controller.updateTabs(controller.tabs)`. It also calls `setCurrentTab(firstTab)` when it picks the first available section, and it imports `app.listeners.panel.Controller`. All of these assumptions break. `BaseFragment` now takes a `VIEW_CONTENT : ActivityWrapper` type parameter. The panel type the file needs lives at `app.listeners.panel.Screen`. The controller's flags are now accessor methods.

I parameterise the base class with `MultiCatalogViewHolder` and rename the override to `createViewHolder`. I keep the behaviour where a missing controller before `onAttach` gives a bottom display of false, now via `isBottomDisplay()`. For the import, I alias `Screen as Controller` instead of renaming every use in the file. That keeps the change small and the existing references readable. `isWideLayout()` and `isSideMenuLayout()` replace the property reads, and the width and height choices stay exactly as they are.

The tab update needs more thought. There is nothing to hand a collection of tabs to any more. Instead, I walk `controller.selectedTabs` and call `showTabButtons(it, null)` for each one, after `refreshView(false)` as now, so the view reflects the initial selection. I should check that `showTabButtons` with a null second argument means "no previous tab". I also need to confirm that `selectedTabs` is empty, not null, when nothing is chosen. Likewise `setCurrentTab(firstTab)` becomes an assignment to `currentTab`, which only works if that is a settable property accepting a nullable section. `firstTab` can be null when no tab item exists.

`runOnController` delegates to `runOperation`. I define that privately here as a call on `controller!!`, so its contract stays "a controller must be bound". The class's comment already says the other path does nothing when no controller is bound, and that distinction must hold. I also add a small private `selectSection` that marks a section's tab button selected through `withView`, and a lookup that misses does nothing.

Java code cannot use the Kotlin receiver-lambda helpers or the internal fields comfortably. So the companion gets `@JvmStatic` accessors that return the controller (null while detached) and run an action only when a controller exists, delegating to the existing `runWithController`. I also add a public `isFullWidth` that reads and writes `fullWidth`, rather than widening `fullWidth` itself, so Kotlin callers are untouched. Other Java and Kotlin callers of `createViewState`, `bottomDisplay` or the old controller type probably need a sweep too.

Tests should pin down several things. First, `createViewHolder` before attach yields a holder with bottom display false. Second, the static run helper is a no-op on a detached fragment, while `runOnController` fails there. Third, after `onCreateView`, every selected tab has its buttons shown. Fourth, the width is match-parent only for a wide layout and the height is match-parent only for a side-menu layout. Finally, `isFullWidth` and `fullWidth` stay in sync in both directions.